In the material-query screen, the selection state lives in fragment fields whose names do not match what they hold. For example, busNumber holds a company org ID, startDateText holds a route ID, and companyId holds the "all companies" marker. This makes the query logic hard to follow and easy to break. The fields should be named for what they store, with no change in behaviour.

Today the spinner listeners write into fragment fields whose names come from unrelated uses, and QueryClickListener reads them back. In OrgSelectedListener, companyId carries the "qbgs" marker or an empty string. The chosen company's org ID and type go into busNumber and busIdText. The team, route and bus listeners have the same problem: teamId and routeId act as flags, roadName and driverName hold team data, startDateText and endDateText hold the route, and selectedCompanyId and selectedTeamId hold the bus flag and bus ID. The comments explain the mapping, but the code itself misleads the reader.

I'll rename each marker to a *Flag field and each value field to what it actually holds, such as companyId/companyType and routeId/routeName. I'm renaming instead of adding new fields so that no stale duplicate state is left behind. Every reader and writer in the same package has to change together, including orgAdapter becoming busAdapter. The fragment's field declarations also need updating. A test should check that each selection path still sends the same orgid, orgType, routeid and busid extras as before.